Many dialogs and activities still put explicit casts such as (TextView) or (MySeekBar) on every findViewById call. This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly, without these casts, and behave exactly as they do now.

In LoseDialog's view setup, each findViewById result is cast by hand to the field's type: TextView for mtvName and mtvbaojiazhi, RelativeLayout for relativeLayout, and MySeekBar for seekBar. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. If a layout id points to the wrong view class, a ClassCastException still occurs at the assignment. Generic inference needs compileSdk 26 or later, which still needs a check in the build config. I leave the casts on nolove and agein in place because the comment above them refers to those casts explicitly. I would only drop them together with a reworded comment.

The same cleanup applies to WinnerDialog, DefaultDialog, GainWawaDialog, the other dialogs, and the two record and people-info activities. Every target there is a typed field or local, so inference works. A cast would still be needed only where the result feeds a call expecting a specific type, or is chained directly. Testing only needs the project to compile and each dialog to open and respond to clicks as before.